LiveStopViewModel declares its `stopped` and `stopResult` state with an unclear type, `w`, imported from `c.q`. That makes the stop-live state hard to read and out of step with the standard Android LiveData API. They should use the standard mutable LiveData type, with the same initial values, so observers keep working unchanged.

Right now `stopped` is built as `w<Boolean>(false)` and `stopResult` as `w<LiveStopResp>(null)`, with `w` coming from `c.q`. That name says nothing about what the type is. The same `c.q.w` usage shows up in many files: certificate, wallet, flash sale, coupon, protocol and others. So I'm replacing it across the codebase rather than wrapping it in an alias, which would just keep the unclear name alive. The import becomes `androidx.lifecycle.MutableLiveData`, and both fields are constructed with it directly.

The initial values have to stay the same: `false` for `stopped` and `null` for `stopResult`. Observers may depend on that first emission. Both fields stay `var`, and the rest of the class is left alone. I also need to check that the callers probably observing these fields still compile against `MutableLiveData`. A test should confirm that `stopped.value` starts as false and `stopResult.value` starts as null.